The measure-result tests check what the report screens contain, but not whether a user can actually see it. A score header or a trial/plan button could sit off-screen, behind a pinned bar, or at zero size, and every test would still pass. The tests should also confirm that key parts can be scrolled into view and are then really on screen. This applies to the score, the first course tip, the trial button, the subscribe-guide button and the history count. That way, layout breakage on these screens is caught.

Right now the MeasureResultTest checks look at data only. They read radar entry counts, Y values and text, then call performClick on buttons. Robolectric's performClick works on any view, visible or not. A layout change that pushes view_measure_report_score or view_exper_course_trial_button out of the scrollable area, or collapses it, would go unnoticed. I want an assertion that matches what a user does: scroll until the view shows, then check that it is on the screen.

I'll add a small static helper, inSight, in MeasureResultTest. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the enclosing scroll container brings it into view without animation. It then returns getGlobalVisibleRect. I'm not using isShown because it only checks the visibility flags up the parent chain and ignores clipping and scroll position. Checking getGlobalVisibleRect without scrolling first would wrongly fail views that are simply lower on a long page. For the tips I check the first child of view_exper_course_tips_ll, because the container could be laid out and visible while it is empty.

The helper is package-visible and static so MeasurHistoryTest can reuse it for measure_history_time and the score view. That test also needs an assertTrue import. MeasurActivityTest separately pins the score header on first display and the pinned tab bar appearing only after scrolling past the first tab layout. Each new assertion should fail if the target view is unreachable by scrolling, and pass otherwise.